Robolectric keeps the app's static state from one test to the next. That state includes the preferences caches, the Room database and its open helper, Realm's default instance, the count of open navigation screens, the session token, and the once-per-process update check. Today only one test class wipes all of this before each test. Other tests that use the seeded stub server get a reset of the session token only, so they can inherit leftovers from earlier tests and turn order-dependent. Every test that uses the seed server should start as a fresh process would, however the suite is ordered.

The seed server rule's before() starts a DirectoryServer from the seed stub, attaches the log handler, points PreferencesManager at the server's base URL, and then nulls BaseCheetahHostActivity.authToken, with a comment saying each test is a new process. That covers only one piece of process-wide state. StartTest has a fuller @Before that does this properly. Through reflection it resets DirectoryEntryPoint's updateStarted and updateSkipped, NavigationActivity.openCount, and the authToken. It clears PreferencesManager's prefs, snapshot, decryptedWebToken and decryptedDeviceUuid. It closes and nulls AppDatabase.INSTANCE, nulls OPEN_HELPER, and nulls Realm's defaultInstance. Any other test class that uses the rule gets only the authToken reset.

I want the full reset to live in the rule itself, so every test that uses the seed server gets it without copying it. One alternative is a shared base test class. I'd rather not, because tests already opt into the rule, and a rule composes better than inheritance. The reset has to run first in before(), ahead of setApiBaseUrl. Clearing PreferencesManager's prefs cache after the base URL was written could drop the write or leave a stale cached handle. Running first means the URL is written into fresh preferences. The authToken reset folds into the same helper, so the separate line and its comment go away.

StartTest's @Before also called setApiBaseUrl with server.url(""). The rule already sets the base URL itself, so StartTest loses the whole method, the set helper, and the imports for Field, AppDatabase, Realm and Before. The rule takes on the DirectoryEntryPoint, NavigationActivity, Realm and Field imports. On the database, the instance gets closed only when it is non-null, since the first test has nothing open. INSTANCE has to be read and closed before it is nulled, or the previous test's handle leaks. The reflective field names must exactly match the declarations in the app classes, and a rename will surface as a NoSuchFieldException at setup. That is loud, which I accept.

For verification, StartTest's tests should still pass in any order now that their reset comes from the rule. A test that reads the update-check flags or openCount should see the fresh-process values even when it runs after one that changed them.